The Google Ad Manager rewarded provider no longer matches the rewarded-ad contract it implements. The contract's load takes a listener of the rewarded-ad listener type, not the old callback type the provider still uses, so the module fails to build. The provider needs to conform again so it compiles and callers can pass the new listener.

RewardedAdProvider implements RewardedAd2. Its load override, its stored callback field and its import all use RewardedAdCallback. RewardedAd2.load now takes a RewardedAdListener, so the override no longer matches. The interface also moves to a nullable listener, and the provider already accepts a nullable callback and stores it in a nullable field. That means the fix is only a type swap. I keep the field name and the nullable handling as they are. I don't write an adapter that wraps the new listener in the old callback type. The interface is already decided, and an adapter would keep two parallel types alive for no gain.

The rest of the file still calls methods on the stored callback, and those calls probably assume the old callback's method names. RewardedAdListener has overlapping entries that all default to empty bodies, for example onError and onFailed, onReward and onRewardAmount, onClosed and onDismissed. I need to check each call site and pick the name that listeners actually override. Otherwise events will silently go nowhere. A test should load with a mock listener and verify the load and reward events reach the intended methods. It should also cover a null listener to confirm nothing crashes.